Every layout node emitted by our composables calls NodeUpdater.pushEmptyValue between setting the composite key hash and the modifier. This call should become the node updater's reconcile step, consistently at every emission site, so that layout nodes are updated the same way throughout the app.

Today each place that emits a layout node follows the same order. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls NodeUpdater.pushEmptyValue on the composer, and then it sets the modifier. In this file that happens twice: once on composer, near the icon loaded from IconCatalog.stateIcon, and once on composer2. The step after the key hash should be the updater's reconcile entry point, NodeUpdater.reconcile, which takes the same composer argument. So the fix is a direct one-for-one swap, and the surrounding sequence stays as it is.

I'm not adding a wrapper or changing the order. Every emission site uses this exact call shape, so I make the same swap in LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent and the rest. Any remaining pushEmptyValue callers still need a look so none get missed. A test should check that nodes still receive their modifier and key hash correctly after recomposition.